The clock controller listens to the wrong signal. It is wired to the system-clock watcher when what it needs is to react to the app moving between foreground and background. Its tick and update behaviour should follow foreground state so the clock refreshes when the app becomes visible.

Right now ClockController takes a SystemClockWatcher as its third constructor argument. It casts that argument to SystemClockWatcherImpl and adds itself to that object's state.observers. The need is for it to observe foreground state, so the constructor should take a ForegroundWatcher, cast it to ForegroundWatcherImpl, and register on that watcher's observers instead. The IndexedFactory that builds the controller (case 7) resolves each constructor argument from the ComponentHolder by class. That lookup has to ask for ForegroundWatcher.class in the third slot, or the constructor call will not compile. Context, LocaleWatcher and ClockSettings keep the same resolution.

Other things still need a look. ForegroundWatcher must be registered in the component graph. ClockController's observer callback must match the notification ForegroundWatcherImpl's state sends. Other callers of the old constructor need updating. A test should build the controller through the factory and check that it is registered as an observer on the foreground watcher and not on the system-clock one.